In SelectorLambda, the text state for first composition is created through an unclear helper, `androidx.compose.runtime.i.f("")`, and the empty-slot marker is typed with a project-local `ComposerSlotMarker` type. This makes the code hard to read and ties it to opaque names. Other screens are being moved to the public Compose runtime API, and this file should follow so the remembered-state logic is clear and uses the same names everywhere.

Right now the lambda reads the remembered value from the composer and compares it to `ComposeSlots.EMPTY`, which is stored in a variable typed `ComposerSlotMarker`. Only when the value equals that marker, which happens only on first composition, does it create an empty text state through `androidx.compose.runtime.i.f("")` and store it with `updateRememberedValue`. The name `i.f` tells a reader nothing about what it builds. LoginJourneyKt and the checkout screens are already moving to `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, so I'll use the same call here. Passing the structural-equality policy explicitly makes the equality behaviour plain to read. I also have to import `SnapshotStateKt`.

I'm keeping `ComposeSlots.EMPTY` as the marker. LoginJourneyKt switches to `Composer.Companion.getEmpty()`, but I don't know for sure that the two refer to the same sentinel, and that needs a check. I'll type the marker variable as plain `Object`, since it is only used in an identity comparison and this drops the dependency on `ComposerSlotMarker`. The cast to `MutableValue` stays as it is. I still need to confirm that the object `mutableStateOf` returns actually implements `MutableValue`. A test should confirm that the state starts as an empty string on first composition and keeps the same instance across recompositions.